The Dynadim config item still points at the old sync and upload listener types, which no longer match the consolidated sync API the rest of the manager screens use. It should build against the current listener types so the Dynadim button keeps reacting when a sync finishes.

Right now DynadimConfigItem imports SyncListener from the transfer.download package and UploadListener from the upload package. It then builds an anonymous SyncListener whose onFinished hides dynadimButton. The overview, settings and statistics adapters are all moving to SyncManager.Listener in eos.upload, and the management dialog is doing the same. This class has to follow along, or it will probably stop compiling once the scattered SyncListener types go away. The least risky step is to retype the anonymous listener as SyncManager.Listener and import UploadListener as the nested UploadManager.UploadListener. The callback bodies stay as they are, so the button is still hidden on finish.

I still need to check that SyncManager.Listener declares the same callbacks this anonymous class overrides. The other adapters override onProgress, so its signatures may differ from the old interface, and a missing or renamed method would fail at the @Override. Any use of UploadListener further down the file also needs checking against the nested type. A test should confirm that onFinished still makes the Dynadim button invisible.